Several method names in the home screen and map code don't say what the methods do, and that makes the code hard to follow. `switchPage11` toggles between the map view and the shop list. `MapUtils.txTodb` converts Tencent coordinates to Baidu coordinates, but its casing doesn't match its counterpart `bdTotx`. `pullRefremappindId` on the list presenter resets paging and reloads the list for a second-level category. I want these renamed to names that describe their behaviour, with every caller and comment updated to match. Behaviour should stay exactly the same. This is a readability cleanup.

Right now HomePresenter's attach path calls initView, then switchPage11, then updateCity. A comment there explains that the order matters because switchPage11 flips isShowMap to false. switchPage11 itself looks at isShowMap: when it is true, it shows or adds listFragment and flips the flag at the end. The Javadoc already calls it "展示地图和列表", so a name built from "map and list" is what the method is actually about. The "11" suffix says nothing. A reader has to open the method to learn it is the ivSwitch toggle in HomeFragment.

MapUtils.txTodb is the Tencent-to-Baidu conversion. The method comment says 腾讯坐标系转百度坐标系, and the code adds the 0.0065/0.006 shift. bdTotx does the reverse. The problem is purely the name: "db" reads like "database" and doesn't match "bd" in bdTotx. I'll rename both overloads, the (double, double) one and the LatLng one, to txToBd. bdTotx keeps its name. Renaming it would touch more callers for a smaller readability gain, and "Totx" is at least consistent with itself. The inconsistent one is txTodb, so that's the one I fix.

ListPresenter.pullRefremappindId(position, two) sets classfiTwo, resets currentPage to 1 and calls initBanner. Its Javadoc already says it switches the second-level category and reloads the sections. The name reads like a typo of "pull refresh mapping id", so reloadForCategory fits better. I'll also rename the parameter `two` to classifyTwoId and update the Javadoc wording. The field classfiTwo has its own misspelling, but it is referenced elsewhere in the presenter. I'm leaving it alone to keep this change to method names. The unused position argument stays as it is too, so the signatures keep their shape.

I'm doing plain renames rather than adding new methods and deprecating the old ones. These are internal app classes, not a published API, so there are no outside callers to keep compatible with. Keeping both names around would just leave the confusion in place. Since no signature or body changes, the compiler will catch any caller I miss, which makes a straight rename low-risk.

Callers to update: HomePresenter, which has the attach path, the shop marker loop, every saleType branch of the overlay redraw, the non-selected marker, and the list reload inside the toggle. Beyond that: HomeFragment's ivSwitch click, CategoryAdapter's two click paths, ListPresenter's own attach call, DynamicPresenter's marker conversion, NavigationPopup's Baidu navigation intent, and SearchShopPresenter.addOverlays, which calls the converter and throws the result away. I'll keep that last call as it is, since this is a rename only. Comments that mention the old names also need updating: the ordering note in attachView, the coordinate-system note near bdTotx in the shop request, and the comments in MapUtils and DynamicPresenter. I'll still grep the whole project for any remaining references, including reflection, XML onClick attributes or string lookups, although I don't expect any.

There is no behaviour change to test, so a clean build is the main check. If a test gets added, it should pin txToBd's output for a known coordinate and its {lat, lon} ordering. It should also check that txToBd followed by bdTotx returns to roughly the input. Both guard against the conversions being swapped by accident during the rename.